The result draws screen misbehaves after it has been visited more than once. When the user leaves the screen and comes back, its observers stay tied to the hosting activity and pile up. Each new load then runs its handler several times, the lists get duplicate rows, and callbacks can touch views that no longer exist. The refresh broadcast receiver is also never unregistered, so stale copies keep reacting. Draw dates are formatted in the device's local time zone, so the same draw shows different dates on devices set to different zones. The screen should behave the same on every visit, and draw dates should be shown in UTC.

Today every LiveData in the view setup is observed with requireActivity() as the lifecycle owner. That covers showProgressbar, resultIndicator, fetchActiveDrawsResponse, fetchMyPlayingsDrawsResponse, whetherDateFilter and messageData. The activity outlives the fragment's view, so each time the view is rebuilt a new observer is added while the old ones stay alive. The old observers capture the old binding and lists. So one response appends its rows to listItems or listItemsMyPlayings more than once, and it also updates views that have been torn down. The LocalBroadcastManager registration for "refresh_result_draws" has the same kind of leak: it is registered anonymously and never unregistered, so every old receiver still runs on a broadcast.

The proper fix for observers is viewLifecycleOwner. It removes them when the view is destroyed, and that matches what the observers touch. There is a catch. Re-observing on a fresh view replays the current value of each LiveData right away. For the two fetch responses, that replay would append the last page again on top of whatever listItems still holds, because the lists are fragment fields and survive view recreation. I would rather not rework the ViewModel into single-shot events, since other code may depend on its shape. So I'll keep a reference to the last handled ListAllDrawsResponse for each stream and skip a delivery if it is the same instance. I'll compare by identity, not by equals, because two separate pages that happen to have equal contents must both be appended. A new network result is a new object, so it passes. Only the replayed object is skipped. The other observers are idempotent enough that replaying them is harmless: they set colours, visibility and progress. whetherDateFilter clears and reloads, which still needs a look, but it is the same behaviour as on a first visit.

For the receiver, I'll keep it in a nullable field, register it as before, and unregister it in onDestroyView, then set the field to null before calling super. Doing this in onDestroyView pairs it with where it gets registered in the view setup, so each view instance owns exactly one receiver.

The date problem is separate but in the same file. getDate builds its SimpleDateFormat and Calendar with the defaults, so the output depends on the device's zone. I'll set the formatter's timeZone to UTC and create the Calendar in UTC as well. The locale stays the device default, as the pattern formatting already assumes. The KDoc has to be updated: it currently says the default zone is used, with the UTC example tied to a UTC-configured device. Now 0 ms with "dd-MM-yyyy" gives "01-01-1970" on any device. A TimeZone import may be needed. Timestamps near midnight will now show a different day for users east or west of UTC, which is the intended result.

Edge cases: a null response is not guarded today, and identity comparison doesn't change that. If the ViewModel ever re-posts the very same response object on purpose to trigger a reload, it would now be skipped. That is worth checking in the ViewModel. onDestroyView calls requireContext(), which is fine because the fragment is still attached at that point.

Tests should cover these. Recreating the view and then posting one page should add its rows exactly once. Recreating the view without a new post should add nothing. Two distinct page objects with equal contents should both be appended. After the view is destroyed, a "refresh_result_draws" broadcast should reach no receiver. getDate(0, "dd-MM-yyyy") should return "01-01-1970" with the default zone set to something like Asia/Tokyo or America/Los_Angeles.